When an autocomplete input field gains focus, the app queries the database for suggestions. The cursor from that query is not closed when the query returns no rows or when an error occurs, so it leaks. Also, the suggestion adapter should go to the field that actually received focus, not a fixed field reference.

In the focus-change listener, when the field gains focus and mDBLaden is true, I open the database and run a group-by query on DB_COLUMN. If the cursor has rows, I wrap it in MeinCursorAdapte, and the adapter takes ownership. In two cases the cursor is just dropped without closing: when DB_Tool.CursorIsNullOrEmpty reports it empty, and when an exception is thrown. The catch block is empty, so any failure after the query leaves the cursor open. The adapter is also set on EingabeFeld. That assumes the listener belongs to that one field, and EingabeFeld is null-checked only after it has already been used.

I'll declare the cursor before the try and close it in the empty branch and in the catch. I'll avoid a finally block, because closing there would also close the cursor the adapter now uses. To make that rule explicit, I null the local variable right after handing it to the adapter, so a later exception in the text-handling code won't close a cursor the adapter owns. The adapter goes on the focused view v, cast to AutoCompleteTextView. A test should check that an empty result and a thrown exception both leave no open cursor, and that the adapter is attached to the view that got focus.